The lottery betting screens take the current issue number from a field of the hall lottery data with a generic, unclear name (firstCount). This makes the issue-tracking and deadline logic hard to read and easy to break. Every screen should read the issue number from a clearly named field, with the same deadline and new-issue behaviour as now.

For the codes 107, 119 and 121, once issueNo is non-null, this activity treats an empty firstCount as "sales closed". It shows the closed toast, stores the empty value, sets isDeadlinePassed, calls updateCountdownText and returns. Otherwise, if the incoming value differs from a non-empty issueNo, it calls showDeadlineDialog. It then stores the value and calls setPlayHint. The logic is sound, but firstCount says nothing about holding the issue number. Next to fifthCount, which carries the lottery code, it is confusing. I read the value from the named issue field instead and keep every comparison and branch as it is.

The new field has to be filled by the response parsing exactly as firstCount was. In particular, it must arrive as an empty string rather than null when sales close. Otherwise the equals calls behave differently. That parsing code still needs a look. The same swap is needed in every activity that reads the issue, such as HappyTenActivity, ShiShiCaiActivity, KuaiSanActivity and ChongQingShiShiCaiActivity. Tests should pin three cases: an empty issue sets the deadline flag, a changed issue opens the dialog, and an unchanged one does not.